Our item and activity bindings route their click callbacks through a helper class that lives in the Material date-picker package, named UUU_2. They implement a generic listener interface whose method is handleAction. That is confusing and couples our UI to an unrelated library package. I want every binding to use the app's own data-binding click-callback type, with the standard callback method name, and behave exactly as before.

Right now ItemThumbnailBindingImpl implements BindingListener and builds its clickHandler as a UUU_2 constructed with (1, 1, this). When the view is clicked, the click ends up in handleAction(actionId). That method casts host to SelectionViewModel and data to BitmapItem, then acts if the view model is non-null. Nothing about this logic is wrong. The problem is where the types come from: the click wrapper sits under com.google.android.material.datepicker, and the interface is a loose BindingListener. The other bindings, ItemPageSizeBindingImpl, ItemToolFileBindingImpl, ActivityFileChooseBindingImpl and ActivityPdfCreateChoiceBindingImpl, follow the same pattern. Some of them import BindingListener from listener and some from app.ui.callback.

I'll switch to the app's generated callback.OnClickListener and implement its nested Listener. That means renaming handleAction to _internalCallbackOnClick so it matches that interface's contract. The constructor arguments stay as they are, so each wrapper keeps its action id. That matters most in files with several handlers, such as ids 1, 2 and 3 in the file chooser, where the method body branches on the id. I'm not writing a small adapter over UUU_2 because that would keep the odd dependency. Every implementor has to move together, or the wrapper won't accept the binding as its listener.

Once done, I still need to check whether anything else references UUU_2 or BindingListener. A test should click each bound view and confirm the same view-model call fires for the matching action id. It should also cover a null host, where nothing should happen.